Posting a picture to groups is unreliable. In the "Please Select Group" dialog, tapping "all" does not select the loaded groups and can bring the app down. The loading spinner only goes away after the user ticks a group. Group selections are tracked loosely, and the group names from an earlier opening of the dialog carry over into the next one. Tapping Send should upload the chosen or captured picture with its caption to exactly the groups ticked. The message and notice posting screens need to behave the same way, and all of this should be testable.

In the activity's group dialog, the group list response is parsed by an anonymous callback. It creates one CheckBox per entry in the "group_name" array and adds each box directly to groupListLayout. The "all" box's listener, however, walks groupListLayout's children as if each were a ViewGroup and takes the last child as the CheckBox. A bare CheckBox is not a ViewGroup, so that cast should fail as soon as any group has loaded. That is probably why "all" breaks. The per-box listener also does more than its name suggests. It adds the box's text to a raw selectedItems list, appends ",id" to selectedGroupIds, rebuilds the id string when a box is unticked, and only there hides progressBar. So the spinner stays up until the user changes a box, and it never goes away if parsing throws.

The Send handler is another anonymous class. It picks cameraImagePath if that file exists and picturePath otherwise. It shows a ProgressDialog and posts to R.string.postedit with selectedGroupIds as the category and the caption as the title, then finishes when the server answers. It does not check that anything is selected. It also builds a File from cameraImagePath, which is probably null when the picture came from the gallery, and that case needs a look.

I want the select-all behaviour, the group-list callback and the Send action to be small named classes that take the activity, plus whatever views they need, instead of closures. The closures capture progressBar and the layout implicitly, which makes them impossible to drive from a Robolectric test. The message and notice screens are getting the same shape. Each of them keeps a List<CheckBox> and a groupIds string and uses separate listener and callback classes, so following that pattern keeps the three posting screens consistent.

Inlining a fix, such as iterating CheckBoxes directly inside the existing anonymous listener, would fix the crash but leave everything untestable and unlike its siblings. For the same reason I am typing selectedItems as List<CheckBox> rather than storing CharSequence text. Removing by text would misbehave if two groups share a title, while holding the boxes themselves lets select-all and the send path work with the actual views. The group-list callback also receives the "all" checkbox and progressBar explicitly, so it can hide the spinner once loading finishes, whatever the user does.

Around this, I reset selectedGroupNames together with selectedGroupIds when the dialog opens, so names from a previous attempt do not leak into the next. I am also renaming CameraImageTask to ImageResizeTask in the camera result branch, since the task resizes an image and is not specific to the camera. Every other use of the old name has to follow.

Edge cases include ticking and unticking the same group repeatedly, ids that are prefixes of one another (1 versus 11), selecting all and then unticking one, and an empty or malformed group response. The new test server answers /getGroup with a "posts" array of groupId and groupName. The keys this screen parses, "group_name", "group_title" and "group_index", probably need checking against what the server really returns.

A test should load groups and tap "all", and assert that every box is checked and the ids cover both groups without duplicates. It should then untick one group and confirm that only its id leaves the list. Finally, it should press Send and check the caption, the category and the file path the server receives, and that the activity finishes.